The solid and double flat buttons are too short to tap easily. Their label colour also ignores the background, so text can be hard to read on some fills. Buttons should be taller, and each label should stay legible on whatever gradient colours it is given.

Right now DoubleFlatButton has a minimum height of 40dp. When it builds the gradient for each half, it only sets the background. The text colour is left to whatever the caller chose, and ConfirmReportContentDialog probably sets its own. A label can therefore end up with poor contrast against a light or dark fill. I'm raising MIN_HEIGHT_DP to 48dp here and in LongSolidButton, which is the common minimum touch-target size. I'll also set the label colour from the gradient colours themselves.

I'm using a shared helper, UiCommonUtil.readableTextColor. It picks black or white so the label contrasts with the darkest and lightest stops of the gradient, using the WCAG contrast ratio. A fixed colour would break on some palettes, and per-caller colours are how the problem came about. In DoubleFlatButton the colour is applied to leftButton or rightButton depending on `left`. Callers that set a colour afterwards still override it. The dialog's disabled-state colour changes too, so that needs a look. A test should check that near-white gradients return black, near-black gradients return white, and that the tie case returns black because the comparison is >=.